Uploading school message images and voice clips runs the blocking SchoolUpload.upload on a background thread, and that wrapping is written out twice: once in the Kotlin MessagePresenter and once in SendImagePresenter. Each copy keeps its own main-thread Handler. Callers on the main thread should get one shared way to upload off-thread and receive the result back on the main thread, so the two copies stop drifting apart.

Today SchoolUpload.upload is blocking and its class comment says not to call it on the main thread. MessagePresenter has a private Kotlin `upload(file, success, fail)` that starts a Thread, calls SchoolUpload.upload, and posts either success(url) or fail() through a main-looper Handler when it catches an IOException. SendImagePresenter.uploadFile does the same in Java, on a thread named "school-upload", adding to its two lists inside the success post. The logic is the same in both; only the callbacks and the thread name differ.

I'll put a static uploadInBackground(file, OnUploaded, Runnable) on SchoolUpload. It creates a main-looper Handler and keeps the thread name and the IOException-only catch. A small single-method interface for success works as a lambda from both Java and Kotlin, and a plain Runnable covers failure. Then both presenters drop their Handler fields, imports and private helpers. SendImagePresenter keeps the list updates inside the success callback so they still run on the main thread. A test should check that success receives the URL on the main looper and that an IOException leads to fail being posted there. Any other exception is still not caught, same as before.